The list-item wrapper and its adapter code refer to the recycler-adapter library through unclear short names like a_2, c_2 and a(). This makes the code hard to read and maintain. The list code should use the library's real, descriptive types and methods, with adapter behaviour unchanged.

ListItem extends BaseItem and implements a_2 and Serializable. Its item-type getter is called a(), which hides that it is the library's multi-item contract. BaseItem, BaseItemAdapter and the fragments all use the same unclear names. Renaming only one of them would break compilation, so ListItem, BaseItem, BaseItemAdapter, CommentFragment, ShareResultFragment and probably the other adapters have to move to the library's real API together. ListItem then implements MultiItemEntity, and its getter becomes getItemType(), still returning itemType. The rest of ListItem stays as it is: the itemType field with its @SerializedName("itemType") annotation, and Serializable.

BaseItem already declares MultiItemEntity, so restating it on ListItem is redundant but harmless. I keep it so the contract is plain at the class. I also need to check that nothing else still calls a() on a ListItem.

For tests, I want to pin down a few things. A ListItem returns its itemType from getItemType(). A Gson round trip keeps the itemType key. The adapter still resolves the layout for each item type.